On the option expiration list screen, the TextView with id empty_view goes to the adapter as its empty view. It should go to the adapter as its loading view instead, so that this text is handled as a loading placeholder while the exercise data comes in.

Right now ImpactOptionExpirationListFragment builds an OptionExerciseFragment2 adapter around the subscription's portfolio subscription, which it casts to OptionExerciseTableModel. It then hands the TextView found by R.id.empty_view to m_adapter.setEmptyView. That makes the view the adapter's empty-state view. What I want is for it to show while data is still loading, so the adapter should treat it as its loading view.

The smallest fix is to call setLoadingView with the same TextView. The layout id and the cast stay as they are, and so do the order of subscription, adapter and recycler setup and the scroll listener. I still need to confirm that setLoadingView exists on the adapter's base class with a signature that takes a TextView. I also want to check whether anything hides that view once rows arrive, and what the screen shows when a loaded list is truly empty, since nothing may be registered for that case anymore. A test should check that the view is visible before data arrives and hidden once rows exist.